If the pay-password change screen closes while its 60-second resend countdown is still running, the countdown keeps going and keeps updating a TextView on a screen that no longer exists. It should stop when the ViewModel is cleared, as the submit request already does.

In UpDatePayPasswordViewModel the countdown subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing holds it. When the screen goes away, onCleared cannot reach it. The countdown then keeps ticking and keeps writing to the button TextView for whatever part of the 60 seconds is left. The POST already stores its Disposable in the inherited mDisposableMap under its path. That map is probably what onCleared disposes, though I should confirm that in BaseViewModel.

The simplest fix follows the same pattern. I'll put the countdown's Disposable into mDisposableMap under the key "getCode", which is the key I'm using in the sibling ViewModels (UpDateLoginPasswordViewModel, LoginWangjiPasswordViewModel, RegierViewModel, LoginViewModel). A restarted countdown replaces the earlier entry under that key, so the older Disposable drops out of the map. I need to check whether the old countdown still runs in that case. The header comment also has to change, because it currently says the countdown keeps no shared state. A test should clear the ViewModel partway through the countdown and confirm the Disposable is disposed and no further ticks arrive.